The binding class for the language cell has no way to be created from its layout. Code that needs a language row cannot get an inflated view with its binding attached. Callers should be able to obtain a ready binding from an inflater and parent, with the usual choice of attaching it to the parent or not.

Today IconTextPairBinding is an abstract ViewDataBinding. It sets numBindings to 0 in a static block and offers no factory, so nothing can produce a live instance for its layout. Its sibling classes, IconLabelBinding and IconTextBinding, are getting a static inflate that inflates the view by hand. Each also gets a private Impl that looks up the child views by id and implements the abstract binding methods as no-ops.

For this class I am not copying that pattern. I plan to delegate to DataBindingUtil.inflate with R.layout.cell_language and pass parent and attachToParent straight through. That only works if the project's data binding mapper probably already knows this layout and returns an instance assignable to IconTextPairBinding. The doc comment naming IconPairBinding is unclear, so I still need to check the mapper entry. If the mapper returns another type, the generic return fails at runtime with a cast error.

A test should inflate with attachToParent both false and true. It should check that the result is a non-null IconTextPairBinding whose root comes from cell_language. It should also check that the root is added to the parent only when asked.